The gate simulator code uses vague or misleading variable names in several places, which makes it hard to follow. A public field called `tmp` holds the result of adding an input or neighbour when wires are connected. Local variables also called `tmp` hide that field or hold unrelated values. The line-drawing routine has a parameter called `kolor` that is really a line thickness. The cable-removal routine takes two parameters whose names do not say which end is which. I want names that say what each value means, with no change in behaviour.

Today the applet class has a public int field `tmp`. The mouse handling code writes to it through `bramki.tmp`: first with the return value of `dodajWejscie`, which decides whether the connection is accepted, and then with `dodajSasiada` when two nodes are joined. Inside the class the same name is reused in ways that have nothing to do with that field. `numer_wejscia` declares a local `int tmp` that holds the chosen input slot, and a comment there already warns that it hides the field. The cable-drawing loop declares a local `boolean tmp` that records whether the cable ends on a `WEZEL`. The lamp loop stores the result of `stan()` in `test`. None of these names says what the value is.

Two signatures mislead in a similar way. `rysuj_linie` takes a last argument called `kolor`, but the colour is fixed at 51,51,51. The argument is the number of 1 px lines drawn side by side, so it is a thickness. `usun_kabel(usuwana_baj, usuwana_baj_b)` matches connections in one direction, first column against the first argument and second column against the second. The names hide that one argument is the source and the other is the target.

My plan is a pure rename. The field becomes `wynik_dodania`, the result of an add during connection, and both writes in the handler follow it. The `numer_wejscia` local becomes `numer`. The drawing-loop boolean becomes `wezel`. The lamp local becomes `stan`, which is fine because it does not clash with calling the `stan()` method. `kolor` becomes `grubosc`, and the `usun_kabel` parameters become `skad` and `dokad`. The comment about the hidden field goes away, since the name clash no longer exists.

I could turn the field into a local inside the handler, because it looks like scratch space. But it is public and reached from another class. The second write from `dodajSasiada` may or may not be read elsewhere, and I have not checked. Renaming keeps exactly the same storage and lifetime and avoids any risk of changing behaviour, so I am keeping it as a field.

What else has to follow: any remaining reference to `bramki.tmp` or to the field `tmp` must be renamed too. That includes `polozenie_kabla`, which the old comment says uses the field; I still need to look at it. The compiler will catch any reference I miss, which makes it the main check. Renaming the local `tmp` to `wezel` in the drawing loop must also update the `rysuj_kabel` call that passes it. Otherwise that call would silently resolve to the int field under the old name, or fail to compile under the new one. In `numer_wejscia`, every branch that used to assign `tmp` must assign `numer`, so the final return still has a definitely assigned value.

Because behaviour should not change, testing is about regressions. The project should compile with no leftover references. Connecting a gate output to an input should still add the connection only when `dodajWejscie` returns a value above zero. Joining two nodes should still record the neighbour. Lamps should still map state 0, 1 and -1 to `rodzaj` 11, 12 and 9. Removing a cable should still match only the (from, to) direction and return -1 when nothing matches. Thick lines drawn with `rysuj_linie` should keep the same offsets, for example -1 and 0 for a thickness of 2.